The task page and its view model call repository and DAO methods under names that do not exist. One example is a one-shot fetch of a list's task items. The code does not compile or cannot read data. The callers' names should resolve to the existing queries, with no change in behaviour.

TaskItemDao already has getAllTaskItemsByListId, a Room query that returns a Flow of a list's non-deleted items ordered by sort_order and then created_at. The page code expects a suspend call, getTaskItemsByTaskListId, that returns a plain List. I could write a second @Query with the same SQL. Instead I'll add a default interface method that takes first() of the existing Flow. That keeps one copy of the query, so the filter and ordering cannot drift apart. The generated DAO implementation has to override it and delegate to DefaultImpls, and kotlinx.coroutines.flow.first needs importing.

The same naming gap probably exists elsewhere. TodoGroupDao needs getAllTodoGroupsFlow delegating to getTodoGroupsFlowByTaskListId. TrashRepository needs aliases for the restore, status-check and permanent-delete calls. TaskRepository needs insert extensions. A test should insert items for one list, including a deleted one and items from another list. The snapshot should then return exactly what the Flow's first emission returns, in the same order.